A new GUI test class for the Build Your Own and save flows needs the same helpers that ChoosingGameTest and PlayingTest each keep privately: reading the board's game, picking a game from the list, driving the Load chooser, pressing buttons, reading labels. Copying them a third time would leave duplicates drifting apart. The goal is one shared set of helpers that every window test uses.

ChoosingGameTest privately defines board(), which returns game.boardView.game, select(name), which sets the "Select Module;Select Game" combo on the event thread, and load(file, toContinue), which clicks the Load button, waits for a JDialog, and either picks the new-or-continue radio button before approving the chooser or cancels it. PlayingTest has its own board() and select(), plus text(), enabled() and press(). The upcoming build-and-save test needs nearly all of these, and needs play() as well. So I am moving them into GameWindowTest as protected methods and deleting the private copies here, in PlayingTest, and rewriting alert() on top of text(). That is simpler than a separate utility class, because the helpers rely on component() and the game field, which GameWindowTest already owns.

One change happens in transit. The shared load() stops waiting for any JDialog and waits through a new Gui.dialogWith(JFileChooser.class) instead. With ALERT option panes now showing in the same tests, a generic JDialog wait could grab the wrong dialog. The existing ChoosingGameTest tests should keep passing unchanged, and that confirms the inherited helpers behave like the old private ones. The imports that are now unused in this file probably need to be cleaned up.